Bumping the database version breaks the app on devices that already have data. The upgrade path for StatusDbHelper tries to create the statusitem table even though it already exists, so the upgrade fails instead of resetting the table. After an upgrade, the table should be cleanly recreated with the current schema so existing installs keep working.

Right now onUpgrade calls rebuildTable and then onCreate. rebuildTable runs the same CREATE TABLE statusitem statement as createTable and drops nothing first. On a database that already holds statusitem, that first CREATE targets an existing table and fails. The CREATE in onCreate would hit the same table again. Two copies of the schema string also have to be kept in step by hand.

The simplest fix keeps the call order in onUpgrade as it is. I make rebuildTable issue DROP TABLE IF EXISTS statusitem and leave createTable as the only place that defines the schema. IF EXISTS covers a database where the table is somehow missing. The cost is that cached status rows are lost on upgrade. I'm accepting that because this table holds status items, and rebuilding it was already the intent. The note that time is TEXT while a long is written into it moves to createTable. The other helpers share the same bug (NotificationDbHelper, ChatThreadDbHelper, PostDbHelper, TimelineDbHelper, ChatDbHelper, TrechDbHelper) and get the same treatment. A test should open a database at the old version with rows in statusitem, upgrade it, and check that it succeeds with an empty table that has the expected columns.